In the file detail screen, pressing system back while the search bar is open leaves the screen straight away instead of just closing the search. Back should first close the search bar and stay on the file, then leave on the next back.

Today both the BackHandler and the toolbar arrow run the same inline check. If viewModel.isModified is true they open the unsaved-changes dialog, otherwise they call onBack(). The open search bar is never considered, so back skips past it. I want one ordered rule for both entry points. If search is open, close it. Otherwise, if there are unsaved edits, show showUnsavedDialog. Otherwise call onBack(). Both sites call a single ClickHandler with an index that tells them apart, so the rule can't drift between them. That handler reads the view model's found as "the text is modified", so found has to return isModified instead of matchOffsets.isNotEmpty(). Anything else that reads found as "has matches", such as match highlighting, probably needs a look.

The test opens a plain file and opens search through MoreVert then Search, checking that "Match case" is visible. It then presses activity back and asserts that "Match case" disappears while left stays false. Finally, because the text is unmodified, tapping ArrowBack must actually leave.